The job tests have two near-identical "tap a view the way a user would" helpers, one in SettingsJobTest taking a view and one in NearbyParkingJobTest taking a view plus a label. Tests such as HomeCardJobTest reach into another test class, often by its fully qualified name, just to tap a close button. That couples unrelated tests and lets the two copies drift apart. There should be one shared tap-if-shown helper next to the other common test utilities, and every test should use it.

Right now HomeCardJobTest closes the fee info card and the ad dialog through com.VelveVia.yc.activity.SettingsJobTest.tapShown. The map-side tests (ChargingJobTest, ReportErrorJobTest, PlaceSearchJobTest, LegacyParkingMapJobTest) use NearbyParkingJobTest.tapShown(View, String) instead. That version idles the main looper for 100 ms so a frame lays the view out. It then asserts Jobs.onScreen(v) and a positive width, with the label in the failure message, and finally calls performClick. Two helpers for one idea, each reached by going through an unrelated test class, is the thing to clean up.

Jobs already holds the shared pieces: waitFor, startMain, next, tap and onScreen. So I'm putting a single tapShown(View) there and deleting NearbyParkingJobTest's copy. SettingsJobTest's copy probably goes too once nothing calls it, but I still need to check for callers first. I'm dropping the label argument and taking the one-argument form that SettingsJobTest's callers already use. The cost is a less specific failure message. That seems fine, because a failing assertion's stack trace points at the call site. Inside NearbyParkingJobTest, tapWord walks up to the view that has click listeners and now calls Jobs.tapShown(v) too. SettingsJobTest.tapRow and PlateFeeJobTest.text stay where they are.

Every caller has to move in the same pass: StartTest, PlateFeeJobTest, QrBindJobTest, LoginJobTest, WebJobTest, the map tests and the three calls in HomeCardJobTest. The shared helper has to keep the idle-then-assert behaviour, so a view that is off screen or has zero width still fails the test instead of being clicked anyway. The existing tests that close dialogs and open screens cover this once they pass against the single helper.